This is a cleanup pass over the GUI test helpers and related code. The recursive component search walks every matching subtree twice, and `open()` returns a value no caller needs. The helpers should do each lookup once and have a plain signature, so the tests stay readable and cheap.

In the test class, `find` goes through a container's components. When a child is itself a `Container`, it calls `find` on that child once to check for a non-null result. Then it calls `find` again with the same arguments to return it. Each level of nesting therefore repeats the whole subtree search, so the cost can grow sharply with depth. I will make the recursive call once, store the result, and return it if it is non-null. For non-containers the result is simply null. The order of the search and the match on `JLabel` or `AbstractButton` text stay exactly as they are.

`open()` returns `gui`, but the tests probably use the `gui` field directly. Still, I need to check every caller before I make it void. The other files get similar tidying: a leftover debug println in `ActionHandler` goes, and `Manifest` gets one helper for its repeated project-element lookup. The existing tests should pass unchanged.